The notification center is called through two different methods, `post` and `show`, depending on where a purchase, install, sign-in or network notification comes from. This inconsistency makes behaviour hard to predict. Every caller should hand notifications over the same way, so that they queue up uniformly rather than competing.

In the purchase popup, `onPurchaseResult` reports success or a restore error through `Application.getNotificationCenter().post(...)`. On success it then navigates to `HorizontalTabFragment` with `DISMISS_ALL_BUT_BOTTOM`. On failure it clears `showProgress` and dismisses. Other callers, such as the sign-in, sign-up and sync tasks, the offer details screen and the go-to-places screen, use `show(...)` instead. With two entry points, whether one notification waits for another or displaces it depends on which method the caller picked. I want one name that says the notification is queued, so I'm moving every caller to `enqueue` rather than choosing between `post` and `show`.

Here only the two calls change; navigation and dismissal stay as they are. The main thing to check is that a notification queued just before `FragmentNavigator` tears down screens still appears afterwards. A test should post success and then failure and confirm that each notification shows up once, in order. The remaining `post`/`show` callers and the notification center itself probably need updating in the same pass.